On older Android devices (before 4.1), the app crashes when it sets view backgrounds. This happens in the showing details overlay (the New and Live badges), some preference screens and dialogs, and custom edit text focus handling. These screens should work on those devices and look the same as they do on newer ones.

Right now the New and Live info buttons in ShowingDetailsOverlay get the brand-stroked GradientDrawable through View.setBackground. ButtonPreference, NicknamePreference, MobileDevicesDialogPreference and WHSEditText use the same call. setBackground only exists from API 16. On earlier platforms, which the project probably still supports, the call fails with a missing-method error at runtime as soon as one of these screens runs. The fix is to use setBackgroundDrawable. It has existed since API 1 and is what setBackground delegates to on newer releases, so behaviour there stays the same.

I could branch on Build.VERSION.SDK_INT or go through a compat helper. But both paths would end up setting the same drawable, and the deprecated call is the smallest uniform change across all eight sites. Lint will flag the deprecation, which is acceptable. The overlay's new and live buttons share one gd instance; that already happens today and stays as it is. Other setBackground uses elsewhere in the project still need a look.

To test, on a pre-16 emulator:
- open the details overlay for a new or live showing,
- open the nickname and mobile devices dialogs,
- focus, blur and disable a WHSEditText.

None of these should crash, and the backgrounds and tints should match newer devices.